The accessibility button handler has fallen behind the classes it calls. The saved button action, the block-screen and recorder settings, and the menu-action entry point have all moved on, so the handler no longer lines up with them. Pressing the accessibility button should still run the saved action, and should fall back to locking when nothing is saved. On Android 12 and later, the block-screen setup prompt should appear only when the user has chosen to block hardware buttons and setup is not finished. The recorder shortcut should follow the user's countdown preference.

Today the handler reads the "accBtn" string from the "FloatingButtonAction" preferences. It builds a BoomMenuItem with create(-1, 14) when the string is empty, and with fromString otherwise, and then branches on item.type. Type 14 locks the screen, 22 starts the block screen, 7 runs the direct action and 38 runs the recorder. Anything else goes to FloatingActionActivity.launch. Most of these calls rely on an API that has probably changed. The saved item is now parsed as JSON, and its action id lives in customId. The factory for the default lock item takes a custom id. The block-screen service and the menu-action activity use more specific entry points. handleRecorderAction now takes a boolean countdown flag, not a mode.

Most of the work is renaming to match: fromCustomId, fromJson, customId, startBlockScreen and performMenuAction. The branching, the fallback to type 14 and the request code 2012 with the 110L delay all stay the same. I could keep a local adapter that turns the old mode into a flag, but passing isCountdownEnabled() is more direct. The one real change in meaning is the Android 12+ guard for type 22. It now checks isBlockHardwareButtons() instead of isEnabled(). The setup screen exists for hardware-button blocking, so when that option is off, the service should start directly even if setup is not finished.

Other callers of the old BoomMenuItem and ScreenSettings methods still need a look. I also need to confirm that preferences saved in the old string format still parse with fromJson. Tests should cover these cases: an empty preference gives the lock path; a saved type-22 item on API 31+ shows setup only when hardware blocking is on and setup is not ready; type 38 passes the countdown flag through; and any other id reaches performMenuAction.